HTTP status codes are written as bare numbers like 403 and 404 in the app's UI code, for example in the relogin check in HomeFragment and in MainActivity's "no information" handling. Readers have to remember what each number means, and typos go unnoticed. The code should refer to these statuses by readable names.

In HomeFragment's onError callback, the relogin path fires when error.mCode equals the literal 403 and mIsRelogin is not yet set. It then sets the flag and calls userLogin(). MainActivity does the same kind of thing with 404: it builds ApiResponse(404, "not found") for a null response or a missing program, then compares mCode against 404 to pick the "現在情報がありません。" message over the generic error. The behaviour is fine. The problem is that the meaning lives only in comments and in the reader's memory.

I'll use the named status constants in jp.co.velnovik.app.network: HttpStatusCode.FORBIDDEN for 403 and HttpStatusCode.NOT_FOUND for 404. Comparisons stay with ==, so the constants have to be ints that mCode can be compared to directly. I should confirm HttpStatusCode defines them with the same int values. The rest of the condition and the mIsRelogin guard stay untouched. Tests should check that a 403 error still triggers exactly one relogin, and that a 404 still maps to the no-information message.